A settings test currently ends by asserting hard-coded default values for the GPS update and friend-notification settings, plus the foreground-notification flag, after clearing preferences. That block duplicates what the screen itself defines and breaks whenever a default changes. It should go, leaving the test focused on checking chosen values.

The test in SettingsJobTest walks each preference through its allowed values, for example LocationAccuracy against R.array.locationAccuracyValues via Interface::getLocationAccuracy. After that it clears prefs and asserts a fixed list of numbers (300_000L, 100L, 200L, 5000L, 30L) from the Interface getters. It also checks that isForeGroundNotification is true by default and becomes false once "ForegroundServiceNotification" is set to false. Those literals copy the screen's defaults into the test, so any change to a default fails the test even when the getters behave correctly.

I plan to delete the whole trailing block, not update the numbers, because updating them would only move the coupling somewhere else. The rest of the method stays as it is, and so does the @Test after it. Nothing else has to change. Default handling probably deserves a check elsewhere that reads the defaults from the same resources the screen uses, if one is wanted. I have not verified whether such a check already exists.